The backup and restore screen still reads and writes its auto-backup setting through the older `Pref` helper. The rest of the app is moving to the shared MMKV-backed preference store under app.helper. This screen should use that store too, so the auto-backup toggle is handled like the other settings. The switch's initial state and the way it saves changes should stay the same.

Right now BackupAndRestoreActivity sets autoBackupSwitch.isChecked when the view is built, by calling Pref.readInternal("auto_backup", false, mActivity). Its checked-change listener writes each toggle back with Pref.writeInternal under the same key. Other activities are already switching to the consolidated app.helper classes, such as CrashReporter, AnalyticsUtil and MmkvPrefs. This screen is one of the places still on the old Pref import. I could keep Pref as a thin alias, but pointing the screen straight at MmkvPrefs lets that import go and keeps every access in one place.

The plan is to swap the import and replace both calls with MmkvPrefs.readInternal and MmkvPrefs.writeInternal. The key, the false default and the mActivity context argument stay as they are. I still need to check that MmkvPrefs provides readInternal and writeInternal with the same signatures and uses the same internal storage as Pref. If it doesn't, an existing "auto_backup" value could stop being found and the switch would quietly fall back to off. Whatever reads "auto_backup" to actually run backups probably has to move to the same store. A test should check that toggling the switch persists the value and that reopening the screen shows it.